On the app-locking screen, the ticked apps are lost whenever the screen is paused and resumed, for example when another window briefly covers it. Then pressing lock behaves as if nothing was chosen. The opposite also goes wrong: when the app list is loaded again, names ticked earlier stay in the shared selection, so stale or repeated packages can be locked. The selection should survive a pause and resume. It should start empty each time the list is rebuilt, and tests should cover both cases.

LockingActivity empties mSeletedApps in onResume. Any pause and resume therefore throws away what the user has ticked, even though the checkboxes still look ticked. ApplicationAdapter keeps the ticked names in a static mSelectedAppsList that outlives any one adapter. Its constructor replaces the per-row checkedItems array but never clears that list. A rebuilt list therefore shows every row unticked while the old names stay behind. Ticking a row again can also add the same name twice. mSeletedApps is probably fed from that static list, but I'll check before relying on it.

Clearing on resume ties the reset to the wrong event. The selection belongs to one set of rows, so the natural point to empty it is when a new adapter is built, together with the fresh checkedItems array. I'll drop the clear from onResume and clear mSelectedAppsList in the adapter constructor. That keeps the visible checkboxes and the stored names in step.

In LockingActivityTest I need the ActivityController rather than only the activity, so I can drive lifecycle calls. In the existing locking test I'll tick two rows and then call pause and resume before pressing the lock button. The dialog and the stored preferences must still reflect both apps. A new test ticks row 0, reopens the list with openWithInstalledApps, ticks and unticks row 0 in the new list, and presses lock. It expects the "Please, Select Apps to lock" toast, which proves no stale name survived the rebuild.